The minimum password length of 8 is written as a bare literal in the change-password screen and the registration form. It is also declared privately in the validator class. Each form should use that one shared minimum, so changing the rule later cannot leave the two forms disagreeing.

In ChangePasswordActivity, the length check compares password.length() against a literal 8 twice: once with less-than to turn secondPasWarningText red, and once with greater-or-equal to turn it white. The flag pasContainsMandatoryDigit actually tracks length, as its comment admits. RegisterFragment has the same literal. EmailValidator already declares MIN_PASSWORD_LENGTH = 8, but it is private, so neither form can use it. The cause is duplication, not a wrong value.

The least disruptive fix is to make that constant public and reference it in both places. Adding a new helper would duplicate the rule a third time. I am leaving the odd flag name and the redundant else-if branch alone, because renaming them is a separate cleanup. Behaviour should not change. A test should pin the boundary: a 7-character password is flagged and an 8-character password is not, on both forms. Any other literal 8s in password code probably still need a look.